The policy admin pages and their tests refer to policy attributes by bare integers. For example, the contact-list page uses 9, 22 and 23 for the contact list, maximum contacts and maximum folders, and 0 for a system-level lock. Nothing at the call site says which attribute a number means. A wrong index goes unnoticed, and the lock, merge and default-reset buttons then act on some other attribute. I want every merge check, lock check, lock toggle and default reset on these pages and in the tests to name its attribute, with behaviour exactly as it is today.

Right now the contact-list page passes bare integers to PolicyNSObject. `initMergeIcons` asks `isAttributeMerged` about 9, 22 and 23 to choose between the system-open and plain-open lock icons. `initLocks` calls `isAttributeLocked(n, 0)` to detect a system-level lock, which disables the controls and shows the system lock icon. It falls back to `isAttributeLocked(n)` for a lock at this level. `restoreDefaultSettings` resets the same three indices. The action handler calls `lockAttribute` with them when a lock button is toggled. The blocking page does the same with 3, 5 and 7, the information-list page does it with 10, and the PolicyNSObject tests use 0, 9, 14, 17 and 22.

The cause is simple. The attribute index is the only link between a UI control and the attribute it governs, and that link is an unexplained number. It is easy to mix up 22 and 23 in the max-contacts and max-folders branches, and nothing flags it. The second argument 0 in the two-argument `isAttributeLocked` is just as opaque. The tests already have `PolicyNSObject.I_SYSTEM_LEVEL_LOCK` for that case, so the pages should use it too.

My plan is to give PolicyNSObject one public int constant per attribute the pages touch. The names will be `I_POLICY_CONTACT_LIST`, `I_POLICY_MAX_CONTACTS`, `I_POLICY_MAX_FOLDERS`, `I_POLICY_SERVICES`, `I_POLICY_ARCHIVE`, `I_POLICY_QUERY`, `I_POLICY_BLOCKING`, `I_POLICY_BLOCKING_ALLOW_LIST`, `I_POLICY_BLOCKING_DENY_LIST` and `I_POLICY_INFORMATION_DISPLAY_LIST`. Each takes exactly today's number, and every call site will use the constant. The `I_` prefix follows `I_SYSTEM_LEVEL_LOCK`. I considered an enum, but the methods take int and PolicyNSObject probably uses these values directly as indices into its own tables. Switching the API type would widen the change well beyond a readability fix. I also considered adding per-attribute wrappers such as `isMaxContactsLocked()`. That multiplies methods for every operation, whereas constants keep the existing API and just name its arguments.

The key constraint is that nothing may change at runtime. Each constant has to equal the literal it replaces, and I need to check every value against the order PolicyNSObject actually uses internally. The same goes for `I_SYSTEM_LEVEL_LOCK`, which must really be the 0 used as the system lock level. Overload choice between `isAttributeLocked(int)` and `isAttributeLocked(int, int)` is unaffected because the argument types stay int. In `PolicyPanelInformationList`, `lockAttr` stays an int local and simply gets its value from the constant.

The other pages need the same treatment: `PolicyPanelBlocking` and `PolicyPanelInformationList`, plus any other `PolicyAdminPage` subclass that still passes literals. On the blocking page I must keep the existing logic exactly as it is. `initMergeIcons` requires all three attributes merged before it shows the system-open icon, while the action handler treats any one merged attribute as merged. The lock still applies to all three attributes together, and `restoreDefaultSettings` keeps its order of 3, 5, 7. I should grep the project for any remaining numeric calls to `isAttributeMerged`, `isAttributeLocked`, `lockAttribute` and `restoreDefaultSettings` so no page is left half-converted.

For tests, `PolicyNSObjectTest` should switch to the constants as well. Its behavioural assertions then pin the mapping down. Restoring `I_POLICY_CONTACT_LIST` must leave `getContactList()` null. Restoring `I_POLICY_SERVICES` must make `getServices()` true and the attribute merged. Locking `I_POLICY_MAX_CONTACTS` must survive a save, and unlocking it must clear `nnmLockedAttrList`. `I_POLICY_QUERY` must report a system-level lock on the sales policy but not on the system policy itself. If any constant these tests use were mapped to the wrong index, these checks would fail, which is exactly the guarantee a pure renaming needs.